VastLoadTask is hard to read and maintain. It has one-letter and numbered locals such as a, r, code, offset and callback2. It keeps temporaries that only hold a session field for a single use, including the event logger and the tracker sender. It casts to CharSequence where none is needed, and it imports classes it no longer has to. Nearby reporting code such as LoadReporter has the same problems. I want these files cleaned up so the names say what the values mean. Behaviour, report contents and callback order must stay exactly as they are, so that later changes to the VAST load and report path are easier to review.

VastLoadTask parses the VAST XML. It fails early with EMPTY_VAST when the string is empty, and it sets up a VastTrackingController and a CreativePicker when a creative is found. It then builds a Profile report, enqueues it on the session's event logger, and goes on either to the media download or to a failure callback. The logic is fine. The problem is that the locals hide their meaning. The Profile builder is called a, the built profile r, and the event type code. The redirect count sits in a variable called offset, and the listener is callback2. Someone reading the report block has to work out that score receives the redirect count when the variable is named offset.

I plan to rename without changing any logic. The builder becomes builder, the result becomes profile, and the event type becomes eventType. offset becomes redirectCount, to match reportParser.redirectCount, which it copies. callback2 becomes listener, and reportEvent becomes loadReporter. The existing comment already says score is the redirect count, so the new name agrees with the documentation. I will also drop the eventLogger, trackerSender and reportManager locals and read session.eventLogger and session.trackerSender directly where they are used. Once those locals go, the EventReporter, ReportManager and TrackManager imports are unused and can be removed. The (CharSequence) casts in front of StringUtils.isEmpty(xml) are redundant for a String argument, assuming isEmpty takes a CharSequence or a String, and I should confirm that.

Inlining a field read is only equivalent if nothing changes the field between the old capture and the use. In the tracking-controller case the capture and the constructor call are a few lines apart, and only the location defaulting runs in between. In the report block, reportManager was read before the builder work, AdInfoProvider.create(...).build() and the profile check, and the new code reads reportSession.eventLogger at the enqueue itself. If any of those steps could reassign eventLogger, behaviour would differ. That seems unlikely, but I should look at what AdInfoProvider.create does before I rely on it. The other case to keep in mind is a null eventLogger. Before, it would throw at enqueueReport, and it still throws at that same call, so the failure point does not move.

The same cleanup fits LoadReporter, where I will rename j, r and code2 and drop its reportManager local. It also fits AbstractAd. There, valueStr becomes pointStr, entry2 becomes clickRecord, the buildRequest parameters and one local get new names, and a redundant RecordBuilder3 cast goes away. The buildRequest parameter names have to match what callers and RequestListener actually pass. Renaming only works if the new names are accurate, so I need to check those call sites. In VideoAdView the reporter local is dropped and the index variable is renamed. Each of these files then loses an import that has become dead.

I considered a broader refactor, such as pulling the shared build, check and enqueue pattern into a helper. That would change structure and make the change harder to check for equivalence, so I will leave it for later. Doing a mechanical rename first keeps this step easy to verify.

Tests should confirm that nothing observable has changed. An empty XML still reports EMPTY_VAST. A successful parse still produces a VAST_LOAD report with the redirect count in score, the stage bits in flags and code set to 1. A failure still sets code to 0 and records the error's code and message. A non-https media URL still fails with NON_HTTPS_URL, and a rewarded video under five seconds still fails with REWARD_TOO_SHORT. The tests should also check that the CREATIVE_DOWNLOAD and CLICK reports enqueue the same fields as before.